The post item views still reach their layout views through old, cryptic binding names such as lltCircle, which no longer match the renamed layout IDs. The circle row in the post item should keep working: tapping it opens the circle home page, and it is hidden when the circle id or name is empty.

PostItemCicleView inflates PostItemCircleBinding and refers to the circle container as binding.lltCircle in three places. The first is the safe click listener, which calls CommunityJumpUtil.jumpCircleHomeActivity with item?.circleId. The second and third are in the visibility toggle, which sets the row GONE when TextUtils.isEmpty reports the circleId or the circleName as empty, and VISIBLE otherwise. The layout's container ID is being renamed to a descriptive form, so the generated field becomes circleLayout, and every reference has to follow or the file won't compile. I just rename the field uses and leave the logic alone. The empty check, the joinText handling and the statistics event all stay as they are.

The same renaming runs through sibling views. PostItemBottomView moves to shareLayout, commentLayout, zanLayout and manageLayout, and the content pic view moves to leftImage, leftMask and the matching names. The circle layout XML has to change along with this file. Other uses of lltCircle in other layouts or classes still need a look. A test should pin down that the row is hidden when either value is empty or null, visible otherwise, and that a tap still navigates.